The asset generator writes each word's record and each book's tag with only the basics: the word, its plain example sentence and the book counts. The app's practice screens expect more from a word file, as a real server's file would have. They need three other words to use as wrong answers, with meanings for two of them, and a practice sentence in the form the app reads, split into pieces plus some noise pieces. They also use the word's phrases and synonym notes, and each book needs a flag saying whether every word has a sentence. Without these, the offline books cannot drive those exercises.

Right now, for each word, the generator fills in the id, the word itself, a `sentence_list` holding the plain sentence and its translation, and tags that link the word to the books containing it. Each tag carries `total_words`, `total_count` and an empty `new_image`. The rest of what a server word file holds is absent, so the app's choice and sentence-building exercises have nothing to draw from. I want each record to carry those fields under the names the app already reads.

For distractors I take the three words that follow the current one in `all`, wrapping with modulo. That is deterministic and needs no extra data, and it keeps the output stable between runs, which random picks would not. They go into `word_a`, `word_b` and `word_c`, and `word_b` and `word_c` also get `new_b_trans` and `new_c_trans`, which join their meanings with the full-width semicolon. One catch: if a list has fewer than four words, the wrap can bring back the current word as its own distractor. The practice sentence goes into `new_more_sentence_list`. Its body and translation are sealed the way the app's AesUtils expects: CBC with no padding mode, the UTF-8 text filled out with zero bytes to a 16-byte boundary, then Base64. Its pieces come from the word's `seg` list, joined with "#&". The noise is the next word's pieces minus any that also appear in this sentence, so a noise piece never matches a correct one.

Fields that not every word has, namely `phrase` and `synonyms` (which becomes `c_context`), I write only when they are present, so the app never sees nulls. On each book tag I add `had_2t`. It is 1 only when every word in that book has a sentence `s`, else 0. The check filters `all` by the book's ids. The source data probably needs `seg`, `means`, `phrase` and `synonyms` on its words, and I need to check that those are filled in upstream. The file also probably needs an import for `StandardCharsets` if it lacks one.

A test should seal a known sentence and confirm the app's decoding gives back the exact text, including text whose length is already a multiple of 16 bytes. It should check that distractors wrap at the end of the list and that noise has no piece in common with the segment. It should also check that `had_2t` turns to 0 when one word in a book has no sentence.